CoroutineMutex has two spots that create a local Outcome.Companion variable, never read it, and then call the static Outcome.of anyway. The dead locals clutter the code and draw unused-variable warnings. The wanted result is cleaner code that behaves exactly as it does now.

Right now, in the path where the compareAndSet on the slot state fails, and again where a waiter is cast to CancellableResumable and resumed, the code first assigns Outcome.Companion to a local named companion. Nothing reads that local afterwards. Outcome.of is called statically, so the local serves no purpose. I am simply dropping both assignments.

I am not changing the call to go through companion, because the static Outcome.of form is already in use and reads more clearly. Reading the Outcome.Companion field might trigger class initialization, but Outcome is already used on the next line, so nothing observable changes. The same kind of dead-local cleanup is being done in a few other files at the same time. No new test is needed. Existing tests for lock acquisition and release should still pass, showing that waiters still get resumed with AddressCreated.INSTANCE.